PageListBean imports SerializedName and Intrinsics from packages with unclear names (j.f.c.b0, l.q.c) and calls an unclear Intrinsics.h. It should use the standard Gson annotation and Kotlin runtime Intrinsics, so it builds against those libraries and its null checks read clearly.

PageListBean's constructor and setList guard a null list by calling Intrinsics.h with the parameter name, then `throw null`. Both that class and SerializedName come from the packages l.q.c and j.f.c.b0, whose names are unclear. The same pattern runs through the project: ServerException, MySeekBar, EmptyLayoutView, the item decorations and ResponseUnwrapper. Some other files call throwParameterIsNullException instead. I'll point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Each guard becomes checkNotNullParameter(null, name), which is the call the Kotlin runtime provides for this.

Passing null on purpose makes checkNotNullParameter throw at once. That keeps the behaviour: a null list still fails, naming "list" or "<set-?>", and the trailing `throw null` stays as unreachable flow for the compiler. Non-null paths are untouched. A test should check two things. A null list in either the constructor or setList throws the runtime's null-parameter exception naming the parameter. The fields, probably annotated with SerializedName, still map from JSON through Gson.